The test helpers for logging in, tapping views, reading toasts, waiting for the next activity and asking the fake server are spread across per-package helper classes. The user tests have their own helpers, and the market tests keep separate copies with their own test mobile number and URL-building. Tests in different packages cannot share these steps, and the copies can drift apart, for example on which mobile number counts as logged in. I want one shared set of steps that every test package uses, so all tests behave the same way and new tests can reuse them.

Right now LoginTest, MineTest and SettingTest statically import MOBILE and click, and LoginTest and SettingTest also toast, from the package-local Screens class. They also call Screens.opened to grab the next started activity and Screens.logIn to fake a login. The market package has its own Market helper. It keeps its own USER mobile, its own login() that writes "userMobile" into SharedPrefsUtil, its own next/started wrapped around the looper, and it opens a raw URL to reach the server. MineTest even builds a URL from HttpManager.BASE_URL by hand. The same idea is written two or three times, with two mobile constants that could drift apart.

AppRule already sits in com.dalbefen and every test uses it for settle, until and texts. So it is the natural home for the cross-package steps: MOBILE, tap, toast, logIn, next, and get for asking the server a v1 call. I could keep Screens and have Market call into it, but Screens is in com.dalbefen.user, and making market depend on user is the wrong direction. I rename click to tap as it moves. Screens keeps only the user-specific helpers, which are open, type and userMobile, so those calls stay as they are.

In LoginTest the change is mechanical. The static imports switch to AppRule, every click becomes tap, and Screens.opened becomes AppRule.next. The assertions stay the same, including the check that the wrong-code login starts no activity. MineTest drops its URL and HttpManager imports for AppRule.get. Market.api parses what AppRule.get returns, and owned uses AppRule.MOBILE. Whatever is left in Screens and Market still needs a check that nothing else calls the removed members. The tests still have to pass unchanged. In particular, AppRule.logIn has to store the same mobile that the login flow stores, so that Screens.userMobile and the server's lastCode keep agreeing on MOBILE.